The shared HTTP client provider refers to its networking types and builder calls by short, unclear names such as N, H, J, l_2 and j_2, with chains of .a(), .b(), .c() and .d(). Nobody can tell from reading it which timeout, interceptor or factory is being set, and it does not line up with the public OkHttp, Retrofit or logging-interceptor APIs that the rest of the app is moving to. Please rewrite it against those libraries' real public names so it reads and builds normally, with the client, cookie jar, logging and service builder all behaving exactly as they do now.

Today the provider lazily builds one OkHttp-style client, one cookie jar and one Retrofit-style builder. The client gets a logging interceptor, c(true), d(CONNECT_TIMEOUT_SECONDS, SECONDS), b(READ_TIMEOUT_SECONDS, SECONDS) and the cookie jar. If AppConfig supplies an interceptor, it is added after those. The builder gets a converter factory from l.b.a.a_2.a(), a call adapter from h_2.a(), the client and AppConfig's base URL. create(service) delegates to getRetrofit().a(service). Every networking type and builder method here has an unclear short name, and androidx.annotation.H is used where a non-null marker is meant.

The underlying need is readability and alignment. The same renaming is happening across the project: LoginActivity moves to Disposable, Consumer and EventBus, and the polling loaders move to Observable and NonNull. This class should end up on okhttp3, retrofit2 and com.ihsanbal.logging names. Compilation then depends on the actual library surface, not on names nobody can read.

The core of the work is mapping each call to its real method without changing meaning. On the client builder, c(true) becomes retryOnConnectionFailure(true), d becomes connectTimeout and b becomes readTimeout. Swapping the two timeouts would be an easy, silent mistake, so I check them against the constant names being passed. a(getCookieJar()) becomes cookieJar, and the final a() becomes build(). For the logging builder, the two c(...) calls become loggable(...), a(c_2.BASIC) becomes setLevel(Level.BASIC), and the tag calls become request and response. The l_2 cache becomes okhttp3.Cache. The converter becomes GsonConverterFactory, written fully qualified, and the call adapter becomes RxJava2CallAdapterFactory. I considered thin wrappers or aliases over the old names, but that only hides the problem. A direct rename keeps the structure identical and easy to review.

I deliberately keep the odd bits that could carry behaviour. The duplicated loggable call stays. The bare AppConfig.getInstance().getContext() call, whose result is discarded, stays. Interceptor order stays too: logging first, then the optional AppConfig interceptor, added only when it is non-null. The existing comment still talks about "c(...) calls", so it will need a look once those calls read as loggable. Whether createCache is actually wired into the client also needs checking elsewhere, since getOkHttpClient does not call it.

Beyond this file, I have to make sure every caller of getOkHttpClient() and create() compiles against the new return types, OkHttpClient and Retrofit. AppConfig.getInterceptor() has to return okhttp3.Interceptor. The Gson converter and RxJava2 adapter artifacts probably need to be declared as dependencies if they aren't already, along with the ihsanbal logging library. The annotation change to NonNull should match what the other files use.

A test should build the client and check several things: connectTimeoutMillis and readTimeoutMillis match their respective constants, retryOnConnectionFailure is true, the cookie jar is the same PersistentCookieJar instance that getCookieJar() returns, and the interceptor list has the logging interceptor first, followed by AppConfig's interceptor only when one is set. It should also confirm that repeated calls return the same client and Retrofit instances, that the Retrofit base URL equals AppConfig's, and that create() returns a usable service proxy.